The party screen's loader overlay is held in a field called `bar`, and it sits right next to a separate `progress` field for the actual ProgressBar. That makes the code easy to misread. The field should have a name that says it is the overlay covering the screen while loading, so readers can follow it without tracing the layout id.

In PartyActivity, the field `bar` is a RelativeLayout looked up from `R.id.partyLoader`. A separate `progress` field holds the ProgressBar from `R.id.progressBar`. The comment above the click listener already calls `bar` "the loader overlay", and the empty `onClick` exists only to make that overlay swallow taps so they don't reach the views underneath. The name `bar` hides all of this, and next to `progress` it reads like it could be the progress bar itself.

I'll rename the field to `loaderOverlay`, matching the comment and the layout id. I'll update the declaration, the `findViewById` assignment and the listener registration. Any other uses of `bar` in this class, such as visibility toggles, probably exist too and need a look so the rename is complete; the compiler will flag any I miss. Behaviour doesn't change, so no new test is needed beyond confirming that the overlay still blocks taps while loading. In the same spirit, I'm renaming PollActivity's `setFetchedValue` to `showVoteShares`.